The VoiceQ text script parser crashes or misbehaves on input that is imperfect but common. A dialogue line that comes before any header, or that lacks timecode fields, can throw an array index error. A line with fewer dialogue columns than declared languages also fails. Blank lines are treated as dialogue. If a second header appears, its language codes are appended to the earlier ones. The parser should tolerate these inputs, skip blank lines, and produce sensible lines instead of failing. Users often import hand-edited files like these.

Right now the parser splits each line into fields `f`. For a dialogue line it reads `f[1]` and `f[2]` unconditionally to check for TCIN timecodes, then reads `f[dlgStart+j]` for every language in `lanCodes`. A line with only a character name, or with missing trailing columns, indexes past the end of the array. When no header line has been read, `lanCodes` is empty. The resulting `RawScriptLine` array has length zero, so such a line yields no dialogue at all. Blank lines fall through to the dialogue branch because only `#` lines are skipped. The header branch also only adds to `lanCodes` and never resets it, so a repeated header produces duplicated languages.

My plan is to clear `lanCodes` before filling it from a header. I will treat an empty line like a comment and `continue`. If a dialogue line arrives and `lanCodes` is still empty, I will fall back to a single language, `Language.getDefaultLanguageCode()`. That seems better than rejecting the file, because a headerless file is most likely a plain one-language script. The timecode checks get length guards. A missing dialogue column becomes an empty string, so it goes through the same path as an empty field and receives `option.getDefaultEmptyDialogue()`. I'll leave the debug `println` alone apart from pointing it at the guarded value.

Edge cases for tests include a headerless file, a file with two headers, and a line that is just a name. Other cases are a name plus one timecode with no dialogue, and a line with fewer dialogue columns than languages. Blank lines between entries should not create records. The expected results are that each case parses without exceptions, the default language is assigned, and the empty-dialogue placeholder fills the missing columns.